Several variable names in the activity for verifying the one-time code say nothing about what they hold, and some actively mislead. The options-menu setup calls the menu item's action view "context", and the date parser calls its input string "temp". These names should describe their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In the menu setup, the menu item's action view is cast to a LinearLayout and stored in a local named context. It is then used to look up layoutSave, the image view (R.id.second) and the title text (R.id.third). In an Activity, "context" suggests an Android Context, which makes the lookups read as if they run against the activity rather than the inflated action view. I'll rename it actionView, which is what it is.

In getDate, the parameter temp is the string handed to SimpleDateFormat.parse with the "yyyy/MM/dd HH:mm:ss" pattern. Calling it text says what it is without hinting at some temporary state. Both names are local to their method, so nothing outside needs to change, and there is no shadowing risk because neither new name clashes with anything in those scopes. The same clean-up of throwaway or misleading names is happening in other classes. Because this is a pure rename, no new tests are needed. It only has to compile, and the menu and date parsing must behave as before, with a failed parse still returning null.